The free-orders screen is written against single-letter method and class names, such as `ae`, `a(...)`, `f(...)`, `j()`, `o()`, `c()` and `b()`. These are unclear and do not read as the standard support-library fragment API. This makes the fragment hard to follow and keeps it out of step with the rest of the app, which is moving to the normal `Fragment` and `ListFragment` lifecycle.

The screen should express the same behaviour through the regular support-library API. It should also read the day/night theme from the same source the other fragments now use (`getCityInfo()`), so theme switching stays consistent across screens.

Today `FragmentOrders` extends `ae` and overrides several single-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout under a day or night `ContextThemeWrapper`. `f(Bundle)` finds `filterButton` on the host. `j()` registers the `FREE_ORDERS` and `THEME` receivers behind null checks. `o()` unregisters them and nulls the fields. `a(int, int, Intent)` handles the result from the filter dialog. The class body also calls `c()`, `b()`, `d()`, `e()` and `U()`, plus overloads of `a(...)` that take an adapter, a `ListView` and an `Intent` with a request code. None of these names says what it does, and I have to read the comments to recover the intent.

Each name maps back by how it is used. `j()` is the start callback and `o()` is the destroy callback, as the comments describe. `a(..., 110)` launches the activity whose result comes back in `a(int, int, Intent)`, so it is `startActivityForResult` and the override is `onActivityResult`. `a(adapter)` is `setListAdapter`. `a(listFreeOrders)` is `registerForContextMenu`. `U()` returns the `ListView`, so it is `getListView()`.

`c()` is used for `registerReceiver`, `findViewById`, `sendBroadcast` and as the `Intent` source, so it is `getActivity()`. `b()` feeds adapters, dialogs and `getString` and `getResources` calls, so it is `getContext()`. `d().getDrawable` is `getResources().getDrawable`. In `ThemeReceiver`, the chain `e().a().b(this).c(this).b()` is documented as detaching and re-attaching the fragment. That makes it `getFragmentManager().beginTransaction().detach(...).attach(...).commit()`.

I could keep `ae` and add readable wrappers on top of it. That would leave two vocabularies in one class, and the neighbouring fragments are being moved to `Fragment` and `ListFragment` directly. Extending `ListFragment` and overriding `onCreateView`, `onActivityCreated`, `onStart`, `onDestroy` and `onActivityResult` keeps this class consistent with them. I am mapping names only and not changing behaviour.

The theme check is the one real semantic change. Both the inflate step and the order dialog call `TordaTiaDriver.getThemeSettings().isDayTheme()`. `TaximeterFragment` moves from that same call to `getCityInfo().isDayTheme()`, and the other fragments move to `getCityInfo()` as well. I follow that so every screen reads the flag from one place. I still need to confirm that `getCityInfo()` is set up before this fragment inflates. A null there would crash the view before anything shows.

A few details need care. The comments mention `o()` and `j()` by name, and the one inside `openFilters` mentions `a(int, int, Intent)`. Those must name `onDestroy()`, `onStart()` and `onActivityResult(int, int, Intent)`, or they will point at methods that no longer exist.

Swapping `c()` for `getActivity()` and `b()` for `getContext()` keeps the same split between host and context. Receivers should still be unregistered from the activity they were registered on.

`getContext().getResources().getColor(...)` and `getResources().getDrawable(...)` keep the existing single-argument calls, so I am not adding theme-aware lookups here. The other fragments, `CurrentOrderFragment`, `TaximeterFragment` and `FragmentFinancesDetails`, get the same treatment in the same change, so nothing keeps a mix of old and new names.

Testing should pin down five things:
- The screen inflates in both the day and night themes, based on `getCityInfo().isDayTheme()`.
- A `THEME` broadcast rebuilds the view with the new theme through detach and attach.
- Repeated `onStart` calls register each receiver only once, and `onDestroy` leaves both fields null.
- Tapping the filter button opens `DialogFilters` with request code 110, and the icon colour updates in `onActivityResult` whether the dialog saved or was cancelled.
- The order dialog still shows the same car-type and pay-type colours and text as before.